The connect-network tip screen's view model no longer matches the current flow helpers and model calls. The polling flows should finish only when the device reports a meaningful result: dial status 1 or 2, or a link that is actually connected. The PPPoE login call should go through the same checked-initialisation path as the other device requests. Without this, the screen can move on after an intermediate status.

Two flows here poll the device, map the reply and then call `filterCancel()` with no arguments before `take(1)`. One maps output field 6802 to an Int. The other maps field 6801 through `toLinkState()` and then reads the wifi status. Nothing says which emissions count, so `take(1)` could settle on an intermediate value. The helper probably now expects a predicate, so these calls may not even build. I'll pass explicit conditions. For the 6802 flow, only 1 or 2 should pass. For the link flow, only `LinkState.CONNECTED` should pass, which means importing `LinkState`. Keeping the condition at each call site is clearer than baking one rule into the helper, because the two flows wait for different things.

`pppOELogin` still calls plain `thingsService`, while its neighbour uses `thingsServiceWithCheckInit`. I'll switch it so every device request goes through the same initialisation check. The change has an edge case. Null, 0 or any non-connected state is now dropped. The flow then finishes only if the upstream keeps emitting, which `flowWithRepeat` probably does, or some timeout elsewhere stops it; that still needs a look. Tests should check three things: null and other values are skipped and the first 1 or 2 is emitted; non-connected link states never reach the wifi-status mapping; and PPPoE login uses the checked-init call.